The video sticker screen is hard to read because of its local names. The text watcher callbacks take parameters called i, i1 and i2, which hide what Android passes in. The saved snapshot path is just "str". The value that scales the sticker from screen pixels to video pixels is called "bitRate", which suggests a video bitrate. I want these renamed to say what they hold, as part of a wider naming cleanup across the app. The sticker must still be exported at the same size and position, and the temporary snapshot must still be deleted as it is now.

In showVideoSticker the sticker view is saved to a bitmap file through BitmapSaver, and the path is kept in a final local named str. The path is later deleted in both the success and failure callbacks, inside runOnUiThread. The factor "bitRate" is the video width divided by the on-screen video view width. The comment above it already explains it as a view-to-video scale, for example 2.0 for a 1080-wide video shown at 540. It multiplies the bitmap's width and height for the EpDraw, which is placed at 0,0. Calling it a bitrate misleads anyone who reads it. The TextWatcher overrides use i, i1 and i2, so the reader cannot tell start, before, count and after apart, and the two callbacks use their arguments in different orders.

I will rename the path to snapshotPath and the factor to scale. I will give beforeTextChanged (start, count, after) and onTextChanged (start, before, count), matching the framework's own meanings. While touching the scale expression I will drop the trailing "* 1.0f". The expression is evaluated left to right, and the numerator is already a float, so removing it does not change the result. The leading "* 1.0f" stays so the division stays in floating point and does not truncate. I will not reshape the export flow or the deletion points. This is a naming pass, like the ones going through the album list, the rename dialog and the background-color screen.

Both callbacks are anonymous inner classes that capture the path, so it has to stay final after the rename. Every reference must move together, or the code will not compile. No behavior should change. A check worth keeping is that exporting a sticker still produces a draw sized by the width ratio, and that the snapshot file is gone after both a successful and a failed edit.